The Office decoder has fallen behind the shared viewer, filter, I/O and event APIs that the other filters (the Office filter, the email and HTML filters) already use. It still refers to the old property holder, the old render-target parameter type, the old buffered input wrapper, the old document listener and event types, and several old method names, so it no longer builds against them. Please move the decoder onto the current APIs. Behaviour must not change: the same settings are read, the same status text and page-count events are produced, and the same stream is rendered.

Today the decoder reads its open timeout and its font-substitution switches through DocumentProperties. fillBitmap takes an ImageTarget. Page-count, document-opened and page-updated notifications go out as DocumentEvent to a CopyOnWriteArraySet of DocumentListener. The render path wraps the input in a BufferedStream with a 1024 buffer and an anonymous jiLogger. The page status uses Document2.getPageTitle, the logger calls stream.getName5(), and the progress event's text is set with setText. The neighbouring filters now use the renamed types and methods, so this class is the odd one out and won't compile.

The work is a straight move onto the current names. Settings constants come from app.document.ViewerSettings. The abort/target parameter of fillBitmap becomes the AbortCheck type. Listeners become DocumentChangeListener receiving PageCountEvent. The page label comes from getPageLabel, the source name from getSourceName, and the progress text goes through setMessage. I'm not wrapping the old types in adapters, because the rest of the codebase has already dropped them. A shim would just keep two vocabularies alive, and the Office filter next door has made the same direct switch.

One snag is the name clash. The decoder also keeps a private viewerSettings field whose type is app.io.ViewerSettings, a different class from the app.document one I now import for the constants. I can only import one simple name, so the document-side class gets the import, since it is used in many places. The lone field is spelled with its fully qualified name, app.io.ViewerSettings, which matches how the Office filter now declares its settings field. I need to check that every use of settings.isStreaming() and settings.isBurning() still resolves against the io class.

The stream wrapper is the least mechanical step. SeekableInputStream is built from the stream alone, so the 1024 size and the jiLogger no longer go into the wrapper. The anonymous logger is still constructed just above, but nothing may use it any more. That needs a look: either it goes, or it goes somewhere else. I also need to confirm engine.renderStream accepts the new type, and whether the new wrapper logs read errors on its own.

What must stay put is observable behaviour. The event ids 10, 11 and 12 stay as they are, and so does the (pageCount, -1) or (pageCount, pageNum) payload. The copy-on-write set keeps its comment-promised property that listeners can be added while events fire. The font-substitution logic keeps its shape. The warning dialog still shows at most once. Document, streaming and redaction settings each only veto, never re-allow. The status message still formats message 1727 around the page label. addListener is public, so its callers elsewhere must pass the new listener type, and I'll need to check those call sites.

For tests, I'd register a listener and drive firePageCountChanged, fireDocumentOpened and firePageUpdated. The listener should see the matching ids and page numbers, and a listener added during dispatch must not cause a failure. A font-substitution case should prove that turning off any single setting returns false, and that the warning flag is set only once. A progress check should confirm that the status string reaches the event message. A render smoke test on a small Office file should show that the seekable wrapper feeds the engine the same way the old buffered stream did.